When picking a dating event's dates in the calendar dialog, selecting a range and confirming does not fill in the right dates. The dates should come out as the chosen range, with the start and end written as year-month and the month numbered as people read it.

The dialog in CalendarDialog registers setOnRangeSelectedListener and takes the first and last entries of the dates list as startDate and endDate. MaterialCalendarView only calls the range listener when its selectionMode is range, and nothing here sets that mode. So tapping two days never reaches the listener. The strings it would build also use sDate.month and eDate.month as they are, but the calendar counts months from 0, so every date would come out one month early.

I will set calendarView.selectionMode to SELECTION_MODE_RANGE in code, right before the listener, so the dialog does not depend on a layout attribute. Then I add 1 to the month on both ends. A single-day range gives the same start and end, which is fine. A test should open the publish screen, choose the calendar option, tap days 10 and 12 of the shown month, confirm, and expect tv_date to read the current year-month on both sides of "~".